The factory info screen and several company and brand fragments subscribe to network calls through unclear single-letter types and methods, with explicit casts on every lambda. That code is hard to read and maintain. It should use the ordinary, readable RxJava subscription API, and behaviour must not change.

In FactoryInfoActivity, loadData calls http().getFactoryInfo(companyId). It subscribes through a method named `a`, passing two lambdas that are each cast to `d_2`, and keeps the result as a `g.a.p.b`. It then hands that result to `composite.b`. These names are unclear, and the casts exist only so the right overload is picked. I'll write it as `subscribe` with plain lambdas, hold the result as `io.reactivex.disposables.Disposable`, and register it with `composite.add`. With the two-consumer `subscribe`, the lambda types should be inferred, so the casts can go. I'll drop the `d_2` import and import `Disposable` instead.

Behaviour must stay the same. Success calls updateUI(bean). Failure calls onError(e) and leaves the pager without an adapter. The subscription stays in the composite with the activity's other subscriptions. `composite` is probably a CompositeDisposable; that still needs a look.

The same rewrite is needed in ComDeviceFragment, ComVideoFragment, CompanyServeFragment and BrandSubFragment. There, ProgressObserver calls move to `subscribe` as well.

A test should pin down three things. updateUI runs on success. onError runs on failure. The disposable is added to the composite and is disposed when the activity is torn down.